EventBus calls across the app use short, opaque method names such as c(), d(), e() and b(). In this activity that makes it hard to see that it is registering and unregistering for progress events. All EventBus usage should read with its plain method names, so the bus lifecycle and posting are obvious to readers and consistent everywhere.

Right now LanguageSwitchProgressActivity calls EventBus.c().d(this) in onCreate and EventBus.c().e(this) in onDestroy. The comment already says these are register and unregister. Registration happens before the presenter starts polling so no progress event is lost, and it is undone in onDestroy. The names are unclear on their own, and other call sites mix them too. Some use getDefault().b(...) and some use c().b(...) for posting, and CameraMgtCtrl even calls d(...) to post. So the same letter means different things depending on where it appears, and that invites mistakes.

I'm switching this file to EventBus.getDefault().register(this) and unregister(this), and the posting sites elsewhere to post(...). I'm keeping the placement as it is: registration before the presenter is created, and unregistration after super.onDestroy(). The behavior should be unchanged. A test should check that the activity receives progress events posted after onCreate and stops receiving them once it is destroyed.